The code has names that don't match what they hold and bare SDK numbers in version checks. In Utilities, getMarkerBitmapFromView calls its ParkingLot argument "site", and postCheckInNotification compares against a plain 26. Readers have to stop and decode these. The names should match what they hold, and version checks should say which release they mean, with behaviour left unchanged.

In Utilities, getMarkerBitmapFromView takes a ParkingLot but names it "site". Its only use is to fetch getParkingLotName for the name TextView, so the name misleads anyone reading the marker code. postCheckInNotification creates the notification channel only when Build.VERSION.SDK_INT >= 26. That is correct, but the number doesn't say why. Build.VERSION_CODES.O is the same value and names Oreo, the release that brought notification channels. So the comparison and the threshold stay exactly as they are.

This is part of a wider tidy-up. MainActivity gets the same treatment: its 23 becomes VERSION_CODES.M, and getBundle and new_hot_number get clearer names. ThemeManager's misnamed locals get renamed too, and DiningUnReservationsOldBinder's raw 16 becomes JELLY_BEAN. I'm renaming and substituting constants rather than restructuring, so behaviour doesn't move. The parameter rename is local to the method, so callers are unaffected. There is nothing new for a test to pin down, beyond the code compiling and the marker and check-in notification behaving as before.